The BLE disconnect handling does not build against the current code. Its connect-callback import points at a bare `callback` package, and it uses `Common.apiPermissions`, which is now called `apiFirstCall`. It should compile again and keep its behaviour: on disconnect with a known MAC, it should still save the MAC and clear the device-clean-value flag.

DeviceConnectCallback extends ConnectCallback, but the import uses a bare `callback.ConnectCallback`. The class is the FastBle library's, so the import has to be `com.clj.fastble.callback.ConnectCallback`, like the `com.clj.fastble.data` and `exception` imports next to it. The disconnect path also reaches into `Common.apiPermissions`. That map is now `Common.apiFirstCall`, and it already has callers elsewhere, in FragHistoryList and DatabaseRepository. This file is one of the places that still uses the old name.

I am only renaming. The local variable becomes `apiFirstCall`, and the code still puts `Boolean.FALSE` for `Api.deviceCleanValueFromServer`. That means the next connection asks the server for the clean value again. The block stays guarded by the known-MAC condition, and the call to `removeDevice` and the clearing of `connectedMac` after it stay as they are. A test should check two things after a disconnect with a known MAC: that `PREVIOUS_BLE_MAC` in MARS_PREF holds the device MAC, and that `Common.apiFirstCall` maps `deviceCleanValueFromServer` to false.